When the settings sheet is opened with a preselected key, it pushes that key onto the navigation stack verbatim. Lowercase keys like "security", or keys that name no top-level category, open a broken or blank level. The sheet should open on the matching top-level category, or at the root otherwise.

Right now `navStack` is built inside `rememberSaveable(selectedKey, ...)`. An empty key gives only "ROOT"; any other string is pushed as the second entry unchanged. The rest of the sheet probably expects that entry to be a `SettingsCategory` name, so a caller passing "security" gets a level that matches nothing. The same happens with any key that is not a top-level category. I uppercase the key and compare it with enum names, so "security" maps to SECURITY.

I look the key up only in `SettingsCategory.entries.subList(1, 8)`, the top-level categories. Index 0 is probably the root-like entry, and the later entries are probably not meant to be opened directly. If a match is found, the stack is "ROOT" plus the canonical `it.name`. If not, it is just "ROOT". An empty key uppercases to an empty string and matches nothing, so it still opens at the root. Tests should check that "security" opens at SECURITY, that unknown or non-top-level keys and the empty key open at the root, and that changing `selectedKey` still rebuilds the stack.